In the Gokho practice screen, several names say the opposite of what they hold, which makes the code hard to read and easy to misuse. The third argument of the repeat-count submission is called "for updating" when it controls the progress dialog's behaviour on response. A variable named like a yes/no flag actually holds a local audio file path. A value called a similarity is really the percentage difference. The full pad list has a throwaway-looking name. Rename these so each says what it means, with no change in behaviour, in step with the same clean-up in the sibling screens.

Right now submitRepeatCount takes showProgressDialog, count and isForUpdating, and passes the first and last straight into the WebRequester constructor. Nothing in the method uses isForUpdating for anything else. The same constructor slot is being renamed to dismissOnResponse in the other screens' fetchGathaList and submit methods, and a comment there describes the (true, false) call as showing a dialog that stays up after the response. So the slot is about whether the dialog closes when the response arrives, not about updating. I will rename the parameter to dismissOnResponse and leave the call sites alone, since their argument order and values do not change.

In the pad-loading code, the full result of findPadsWithResults for "Gokho" is stored in _padList. The comment right above it says the adapter always gets the full pad list even when padList has been filtered to unlearned pads. Having _padList and padList side by side is exactly how someone swaps them by mistake. I will call it allPads, so the name matches that comment and is clearly separate from the possibly filtered padList field. The null and size checks, the PadAdapter2 setup and setData with currentIndex stay as they are.

Both click handlers, for playButton and the one below it, store the result of AppUtils.getLocalAudioPath(currentPad.Audiofile) in padIsFile. That reads like a boolean, yet it is a path string or null and is passed on to togglePlayback or playAudio. I will rename it localAudioPath in both places. The null check and the fallback that builds audioUrl from currentPad.Audiofile stay the same, and so does the isPlaying toggle that follows togglePlayback.

In the speech result handling, the code computes levenshteinDistance divided by maxLength times 100 and then subtracts that from 100 to get the score. The worked example in the comment, a distance of 4 over 20 giving a 20 percent difference and a score of 80, already calls it a difference. Naming it percentSimilarity is backwards. I will rename it percentDifference. The arithmetic, the Math.abs and the later Accuracyratio scaling stay untouched. While I am there, resultsString is filled with an explicit (String) cast on data.get(0). That cast is only redundant if data is already typed with String elements, so I need to confirm its declared type before dropping it. If it is, I will remove the cast. Only the first alternative is still scored.

I am not changing behaviour in this pass. That includes the case the comment notes, where two empty strings make maxLength zero. All of these are local names or a private method's parameter, so nothing outside this class can depend on them. The only thing to check is that every use inside each method is renamed and that nothing nearby already uses the new names. The other screens get matching renames so that the WebRequester argument reads the same everywhere.

Since the output should be identical, a test should pin down outcomes rather than names. For a known GoogleText, transcription and Accuracyratio, the score should match the current value. Playback should still pick the local path when it exists and the URL otherwise. The adapter should still receive the full list while padList is filtered. The repeat-count submission should still build WebRequester with the same two flags as before.